The type-25 image text snippet drops any interactive content that the server sends with it. Gson reads only the fields the model declares, so that block never reaches the view. The snippet should carry this data under the "interactive_snippet_data" key so that screens can show the interactive part.

ZV3ImageTextSnippetDataType25 is a Gson data class. It holds a fixed set of exposed fields, such as isFirstRowItem, and it implements several holder interfaces. Nothing in it reads an "interactive_snippet_data" key, so Gson skips that block and the snippet renders as a plain image-text card. The interactive model already exists as InteractiveSnippetDataType3. Reusing it as a nullable property keeps one definition of that shape. Copying its fields into type 25 would give a second definition that could drift apart from the first.

The property should default to null and be a val. Older payloads without the key then still parse, and code that calls the constructor positionally keeps working because the new parameter comes last. I still need to check whether the view binder should render the block. A test should parse JSON with and without the key and check that the field is filled or stays null.